After the accept screen is recreated, for example on rotation or when the process is restored, the fragment manager brings back its old fragments while the activity builds new ones. The user sees duplicate or overlapping tab content. After recreation the screen should reuse its existing tab fragments and remember which tab is showing.

Right now, in this setup method, the activity always assigns a fresh Fragment to fragment1 and a fresh PropApplyAcceptFragment to fragment2. After a configuration change or process restore, the support fragment manager has already re-added the old instances. The new ones are then added next to them, so two copies stack in the frame and the activity's fields no longer point at what is on screen. I fix it by looking up each fragment by tag, using its class name, and only creating one when the lookup returns null. This assumes the tab-switching code already adds fragments with those class-name tags, which I still need to confirm. If it does not, that code has to change to match.

currentFragment also has to be rebuilt. Otherwise the next tab switch hides or shows the wrong fragment. I set it to fragment2 when fragment2 is added and not hidden, else to fragment1 when fragment1 is added, else to null. Null covers the case the comment describes, where nothing was committed yet. Tagging the first tab with the plain Fragment class name is fragile, because any other fragment tagged with that name would match. A test should rotate the screen with each tab selected and check that only one instance of each fragment exists and that switching tabs still works.